The home screen setup hard-codes bare numbers: a literal 1 for the staggered grid's orientation and a literal 19 for the minimum SDK in the GDPR consent check. Readers must guess what they mean. Express both with the platform's named values, with no change in behavior.

The home list builds its StaggeredGridLayoutManager with the arguments (1, 1). A comment is needed to explain that the second 1 means vertical. The consent routine returns early when android.os.Build.VERSION.SDK_INT is below 19, with a comment saying SDK 19 or higher is required. Both numbers are correct, but they carry meaning only through comments. I will pass StaggeredGridLayoutManager.VERTICAL as the orientation, so the comment can shrink to one line. I will compare SDK_INT against Build.VERSION_CODES.KITKAT instead of 19.

The constants have the same values, so behavior stays the same: one vertical column, and the early return still applies only below KitKat. The strict less-than comparison stays as it is. Writing Build.VERSION unqualified needs android.os.Build imported in this file, so I still need to check the imports. No test changes are needed.